When a falling tree lands, the cloud and campfire-smoke particles sit behind a check that up-casts the level to Object before testing whether it is a ServerLevel. It is noisy and misleading. The landing effects should be expressed plainly, with the same particles as before.

Right now, after `BlockPhysicsHandler.spawnDenseParticles`, the landing branch casts `level` to Object and pattern-matches it against ServerLevel. Only then does it call `sendParticles` for 4 CLOUD and 2 CAMPFIRE_COSY_SMOKE particles at `landingPos`. The detour through Object is the kind of cast you need only when the compiler already knows the static type and would reject or warn on the direct check. So `level` is probably already declared as a ServerLevel in this class, which makes the guard always true. I still need to confirm that declaration. If it holds, calling `level.sendParticles` directly is the honest form. It also fails at compile time if the type ever changes, rather than silently dropping particles.

The client registration has the same kind of noise: a raw `(ParticleType)` cast around `PhysicsMC.WATER_WAVE` plus its import. I clean that up as well. A test should check that a landing tree still emits the same two particle bursts with the same counts, offsets and speeds, and is still removed from `activeTrees`.